On the family record screen, liking a record does not update the like count that is displayed. Also, pulling down to refresh adds the first page again under the items already shown, so entries get duplicated. After a like the list should show the new count, and a refresh should show each record once.

The handler's handleMessage checks for msg.what == 1, which is probably posted after a like succeeds, but it does nothing in that branch. The list therefore keeps its stale counts. The simplest fix is to call lv_patient.refresh() there. That reloads from the server and shows the current count, and I don't need to patch a single item's count locally. It does mean a full reload after every like, and I accept that cost.

A reload is only correct if loading page 1 replaces the data. Today the callback runs patient.addAll(list) whenever the list is non-empty, so reloading page 1 appends onto the old items. I'll clear patient when page == 1 and the list is non-empty, just before adding. An empty or null result leaves the current items alone. I still need to check that refresh() really resets page to 1. A test should cover that a like followed by a refresh shows the updated count without duplicates, and that loading page 2 still appends.